The info screen's helper that builds the two-line min/max and avg/max text is named with a misspelling, "getTwoLinesSpanable". It sits next to the correctly spelled getSpannableString, which makes the code harder to read and search. Other parts of the app have the same kind of problem: misspelled or vague names such as a permission flag with a typo, a latitude variable called "lan", and one-letter names in the pressure display. I want these names corrected so the code reads clearly, with no change to what users see or how anything behaves.

In InfoController there is a private helper, getTwoLinesSpanable, that takes two value/unit pairs and builds a SpannableString of the form "v1 u1\nv2 u2". It is called for the min/max altitude and the average/max speed fields, in both the metric and the imperial branches. The neighbouring helper is spelled getSpannableString, so the odd one out is a simple typo. Because the method is private, renaming it only touches its declaration and the four call sites inside this class. No other file can depend on it.

I am keeping this a pure rename. The conversions stay as they are: the (int) truncation of altitudes, the Locale.US "%.1f" formatting, the unit labels "M", "KM/H", "FT" and "MPH", and the span offsets inside the helper. I considered merging the two helpers or reworking the offset logic. That would mix a behaviour change into a readability cleanup and make both harder to review, so I leave those alone.

The same pass covers other files. In CameraActivity, the zoomTo parameter zoomFatorM becomes zoomFactor. The redundant finalInput copy of the EditText goes away, and input is passed straight to NameDialogClickListener and TextFocusRunnable. The onNameDialogClick and requestTextFocus parameters are renamed to match. In MapFragment, locationPermisiionAllowed becomes locationPermissionAllowed, and the latitude string lan becomes lat in both URL-building paths. In CompassFragment, m, t and ss1 become pressure, millibars and pressureText. Before finishing I still need to search the whole project for the old names, in case a reference elsewhere, such as a listener class, uses one of the renamed members.

Testing is mostly a matter of confirming nothing moved. A build catches any missed call site. A test of the two-line helper should check the exact text and span positions for a known input, such as 120 and 95 metres, in both metric and imperial. A similar check on the pressure string for both unit modes would pin that down too. The shared map URL should still contain exactly one comma between latitude and longitude.